When Wi‑Fi configuration fails, the failure dialog's "retry configuration" button leaves the dialog open on screen. If no click listener has been registered, pressing it does nothing visible at all. Retry should close the dialog and always show the failed-configuration state. Only the actual retry should depend on a listener being present.

There are two places in WifiConfigContainer that build the failure dialog with a bind_retry_config positive button, and their handlers behave the same way. Neither calls dialog.dismiss(), so the dialog stays up. The existing comment even notes that the button does not dismiss itself. Both handlers also make configItem.llConfigFailed visible only inside the clickListener != null check. With no listener, tapping retry does nothing.

I'll fix both handlers the same way. Each will dismiss the dialog first, then make llConfigFailed visible unconditionally, and keep only clickListener.onItemClick (with null/0 or view/index) behind the null check. I'll update the comment to match. I'm dismissing from inside the handler, not via some builder-level option, because these handlers already receive the dialog and the negative-button handlers are set up the same way. A test should check that pressing retry dismisses the dialog and shows llConfigFailed both with and without a listener, and that the listener is invoked exactly once when it is set.